The coupon list center screen does not compile. It imports refresh types (RefreshLayoutConfig, OnLoadMoreListener2) from app-local packages that no longer resolve. Its empty-state code also calls setEmptyContent through contentBinding, and that path does not work. The screen should build against the SmartRefreshLayout library, like the other activities in the module, and it should still show the no-data image when the list is empty.

Right now the activity imports app.refresh.RefreshLayoutConfig and refresh.OnLoadMoreListener2. Neither resolves any more. ProductLimitActivity and NewCourierStationActivity, which changed alongside it, take RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout directly. I could rename every use inside this Kotlin file, but Kotlin lets me alias the imports: "RefreshLayout as RefreshLayoutConfig" and "OnRefreshLoadMoreListener as OnLoadMoreListener2". With aliases the listener code in the body stays as it is, and the edit stays small. Because the real library interface is OnRefreshLoadMoreListener, any anonymous object still has to override both onRefresh and onLoadMore with a RefreshLayout parameter. I need to check that the existing overrides match those signatures. I also need to check which setter is used on binding.refreshLayout, since NewCourierStationActivity had to switch to setOnRefreshLoadMoreListener.

In showEmptyState, the code calls contentBinding.statusLayout.setEmptyContent. NewCourierStationActivity now calls updateContent on its empty view, so I'll call updateContent(0, R.drawable.ic_common_no_data) here. I'll reach statusLayout through binding, which is also how refreshLayout is reached a line below. This assumes statusLayout lives in ActivityCouponListCenterBinding, and the generated binding needs a look to confirm it. The visibility logic stays the same: statusLayout is shown and refreshLayout hidden when the list is empty, and the reverse when it isn't. The content is only set in the empty case. A test should check both states, and it should check that pull-to-refresh and load-more still reach the presenter.